Level 5's state transitions use bare numeric state IDs such as 3, 5 and 0 when the player dies, finishes the level or presses Escape. Anyone reading the code has to guess what those numbers mean, and a renumbering of states would break it silently. These calls should name the states they go to.

Right now `Level5State` calls `gsm.setState(3, 3, empty)` for both death paths: falling below y 465 and health dropping under 1. It calls `gsm.setState(5, nextState(), empty)` when x passes 3680, and `gsm.setState(5, 0, empty)` after saving on Escape. The numbers stand for the death scene, the loading screen and the menu. Nothing in this file says so, and any change to state numbering in `GameStateManager` would quietly send the player to the wrong place. The cleaner fix is to use the named constants `GameStateManager.DEATHSCENE`, `LOADINGSCREEN` and `MENUSTATE`. I would not add local constants in the level class, because the manager owns the numbering. Behaviour should not change, so I still need to check that those constants hold 3, 5 and 0. `nextState()` stays as it is.

The same cleanup fits elsewhere. In `MenuState` the raw key code 10 with the comment "invio" should become `KeyEvent.VK_ENTER`, and the other level states probably have the same literals and need a look. A test should pin down that dying, finishing and escaping each reach the same states as before.